The combo-box, tree and check-tree endpoints that look up a data source by its code fail badly when the code matches nothing. Today an unknown or mistyped sourceCode triggers a null dereference and a generic server error. Instead, these endpoints should answer with a clear "data source does not exist" not-found response. That way callers and front-end pages can tell a bad code apart from a real fault.

Right now datasourceComboxByCode, datasourceTreeByCode and datasourceCheckTreeByCode all call sqlDatasourceService.getByCode(sourceCode) and use the result straight away. The combo endpoint calls sqlDatasource.getId(). The two tree endpoints pass the object into getPageTreeDatasource and getPageCheckTreeDatasource, which probably dereference it. When getByCode returns null for an unknown code, the result is a NullPointerException, and that reaches the client as an unexplained 500.

I'll add a null check right after the lookup in each of the three methods and throw Page404 with the message "数据源不存在". Page404 is probably the existing not-found exception that the framework maps to a 404 page or response, so it fits better than returning an empty JSON body, which would hide the mistake. It also beats pushing the check down into the service, where other callers may rely on getting null. Other by-code lookups in the controller and in related controllers still need a look for the same pattern. Tests should call each of the three endpoints with a nonexistent sourceCode and expect Page404, and confirm that a valid code still returns the same JSON as before.